The StreamGifDecoder constructor names its parameters after their types: arrayList, byteBufferGifDecoder, arrayPool. That hides which argument fills which role. Callers and IDE hints should see names that match the fields they set, so wiring the decoder up is less error-prone.

Right now the StreamGifDecoder constructor takes arrayList, byteBufferGifDecoder and arrayPool, and assigns them in order to parsers, byteBufferDecoder and byteArrayPool. Reading the signature alone, you can't tell that the list is the parser list or that the pool is used as a byte array pool. With generic names, it is easy to mix things up at a call site. I'll rename each parameter to match the field it initializes. Any mismatch between parameter and field then stands out, and parameter hints show the intended role.

This is a pure rename. The parameter types, the order and the assignments stay the same, so behavior doesn't change and no callers need editing. Callers pass arguments by position, so they aren't affected. I'm giving CheckGroup.setChildChecked's boolean parameter the same treatment, calling it checked instead of b. No new test is needed beyond the code still compiling and the existing tests passing.